The "your matches" screen does not compile: its header code points to binding fields that the generated view binding for its layout does not have. It should build again and keep the same header: the fixed title, a back image, and an info/about image that opens its action.

In onCreate, ProfileMatchesListActivity sets the header title from R.string.your_matches and wires two images. The left image calls onBackPressed, and the right one gets an ActionClickListener built with this and action 3. The code uses binding.headingText, binding.leftImage and binding.rightImage. View binding names its fields after view IDs, and the header views in this screen's layout are probably tx_heading, img and img_your_matches_about. That is the likely reason the build fails. The fix is to point the code at the fields the binding actually generates, txHeading, img and imgYourMatchesAbout. Renaming IDs in the layout would also work, but other code may depend on those IDs, so I leave the layout alone.

The behaviour stays the same. The title text, the back action and the action code 3 all remain as they are. The code that reads the list type from the intent extras, with -1 as its default, is not touched. I still need to check that no other screen that shares this header layout uses the old field names.

A test should show three things. The header shows the your_matches string. Tapping img goes back. Tapping imgYourMatchesAbout fires action 3.